The test backend hands out photo URLs that point at a fake external image host, and nothing ever serves them. Image loading therefore never really succeeds in tests, and the photo pager can't be checked end to end. The backend should serve real photo images from its own URL, so tests can prove that photos load and that the pager keeps its pages.

Today the album fixture expects every photo URL to be the fake external host followed by the photo id and ".jpg", with "?h=120" added for the mini size. No server answers there, so any test that loads these images only compares strings. I want the backend fake to serve PNG bytes under a photos path on its own base URL. Each expectation then becomes backend.url plus /photos/, the id, ".png", and the same height query where a size is asked for. The other tests need the same change: the gallery view model, the albums repository and the profile screen.

The shape of the URL has to stay the same. Only the host, path and extension move, so the h query parameter and the ordering by photo id still pin the resize and mapping logic. In this test I assert both the thumbnail list and what onPhotoClicked hands to the viewer. With real images, the screen test can also open ImagePagerActivity. It can wait until every page has hidden its progress view, swipe to the last page and back, and check the page count and current item.